When the salesman list has to be fetched, the loader hands back only the data list and drops the rest of the repository response, which the caller needs as-is. The cached path should also never emit a null value.

Right now `invoke` checks `receiver.salesmanList.value.orEmpty().isEmpty()`. If the list is empty, it calls `SalesRepository.getSalesman` with `branchId = receiver.productId` and `filterSuspended = true`, then maps the result to `it.data.orEmpty()`. If the list is non-empty, it wraps `receiver.salesmanList.value` directly. The map throws away everything in the response except `data`, so whatever subscribes never sees the full result. I am dropping the map and returning the repository `Single` untouched. The doc comment saying null data becomes an empty list then stops being true, so I am rewriting it.

On the cached side, the value is read twice: once in the check and once in `Single.just`. It could change in between, and RxJava 3 rejects null in `Single.just`, so I am wrapping it with `orEmpty()`. The two branches now emit different types, which is fine only because the return type is `Single<*>`. The subscriber probably needs to handle both shapes, and that still needs a look. A test should check that an empty cache returns the repository response unchanged, and that a populated cache returns that same list.